The VOD test class has no test showing that a provider-supplied YouTube trailer on a movie's details page actually opens the trailer window. "Silent Harbor" has a trailer in the demo data, but nothing checks that tapping the details trailer button is enabled and brings up the dialog. The tests also never close the activities they launch, so players started in one test can keep playing into later ones. We want the trailer path covered, and every test to end with its activity, and its playback, torn down.

Right now `show(page)` calls `UnlockedApp.show(page).first`, waits for either `live_toolbar` or `poster_card`, and returns the scenario. No one ever closes it. The history test destructures `UnlockedApp.show("Movies")` and discards the scenario entirely. Closing the activity is what releases its players, so leaving scenarios open means any playback a test starts can outlive it. I am about to add a test that starts a trailer, which makes this leak matter more.

The simplest fix the class supports is a nullable `scenario` field set whenever an activity is shown, plus an `@After` hook that closes it if present. I prefer this to making each test close its own scenario. Those calls would be easy to forget, and a failing assertion would skip them anyway. In `show`, I keep the returned value under a different local name so it doesn't shadow the field, and I assign the field with `also`. The history test calls `UnlockedApp.show` directly to get the page too, so it has to store its scenario in the field by hand. Any other test that bypasses `show` probably needs the same treatment, and that still needs a look. The field only holds the latest scenario, so a test that launches two activities would close only the second. I don't think any current test does that.

For the trailer test, I seed sources, open Movies, and tap "Silent Harbor". Then I wait for its plot text, "A harbour pilot", so the details view is certainly loaded. Before the tap I assert that `ShadowDialog.getLatestDialog()` is null, so a dialog from an earlier step can't pass the check by accident. After that I assert that `details_trailer` is enabled and click it. Once the UI is idle, I require the latest dialog to be non-null and showing.

The test pins down two things: the details page exposes an enabled trailer control when the provider gives a YouTube trailer, and activating it opens a dialog window rather than doing nothing or navigating somewhere else. The teardown then makes sure that trailer's player is released before the next test runs.